In the pull-to-refresh / load-more list view, a second finger touching the screen during a pull (or one of two fingers lifting) ends the gesture early. The header snaps back or a refresh starts partway through, and the next move jumps because the last position was cleared. Multi-touch should leave an ongoing pull alone until the whole gesture actually ends. Lifting fingers while a refresh is already running must also not restart the refresh. Users touching with two fingers shouldn't see erratic refresh behaviour.

The touch handler switches on ev.getAction(). For secondary pointers that value carries the pointer index in its upper bits, so ACTION_POINTER_DOWN and ACTION_POINTER_UP never match DOWN or MOVE. They fall into the default branch, which the comment says covers UP, CANCEL and everything else. That branch resets lastY to -1 and runs the end-of-pull logic: it may start a refresh, trigger a load-more, or reset the header and footer. A second finger going down therefore acts like a release. On the next MOVE, lastY has just been reset, so it is re-seeded from the current raw Y, and the pull position drifts.

I'll switch on getActionMasked() so the pointer index is stripped. I'll add explicit cases for ACTION_POINTER_DOWN and ACTION_POINTER_UP that just break, so they don't reset lastY and don't end the pull. I considered tracking the active pointer id, which the framework suggests. It is more involved, and getRawY here reads the primary pointer anyway, so ignoring secondary pointer transitions is the smallest fix. I also need to update the comments on lastY and on the default branch.

Separately, the end-of-pull logic in both the direction-down branch and the first-visible-position branch sets refreshing = true whenever pull refresh is enabled and the header is past refreshThreshold. If a refresh is already running, that could fire the refresh listener a second time. I'll require !refreshing in both places.

Tests should check that POINTER_DOWN and POINTER_UP during a pull leave lastY intact and trigger no refresh. They should also check that a final UP past the threshold refreshes only once, even if a refresh was already in progress.